Banner ads shown through UnityConnector are not reliably laid out in the game overlay. Both the InMobi and AdMob banners should have a real height of 50dp scaled by screen density, and should sit at the bottom of the layout, so players actually see them.

Today the test for moving and padding banners only checks what happens after the game asks for a position: the offsets from setAdBanner_XY and the padding from setAdContainerBoxPortrait. It never checks that a freshly displayed banner has a usable size or place. A banner with zero height, or one that is not anchored to the bottom of the overlay, would still pass. I want the banner's layout height to be a fixed 50dp converted through the display density, and the view anchored to the bottom of its parent. That applies to the InMobi view and to the AdMob view that replaces it later in the same test.

The test should pin three things. Right after display, imAdView has height 50 × density, and its bottom equals relativelayout's height. After switching to AdMob, adview has the same height. These checks go before each banner's translation, so they describe the default layout and not the moved one. The StartApp smoke run should also print the real AdMob banner's top, bottom and parent height. That lets me confirm the same placement on a device, which the unit test cannot.